The DIY clock style picker no longer builds. When a user taps a clock style, its hour, minute and second hands should be saved as the launcher's clock hands and shown right away on the DIY screen's clock preview. The launcher's settings class has been reorganised, so the picker's calls into it are out of date. It needs to store and read the hands through the current settings so the style choice works again and stays consistent with the theme receiver.

Today the click listener gets three bitmaps from ThemeDrawables.getBitmapOrNull, using names built from the tapped position such as "m_t" and "s_t" plus the position. It hands them to LauncherSettings.saveHourHand, saveMinuteHand and saveSecondHand. It then reads them back as encoded strings through getEncodedHourHand and the matching minute and second getters. Each string goes through DIYActivity.decodeBase64Bitmap and into DIYActivity.clockView as a BitmapDrawable. The rewritten LauncherSettings no longer has those names. It now offers setClockHourHand, setClockMinuteHand and setClockSecondHand, which scale each bitmap to a 300 by 300 PNG, Base64 it and store it under "clockhour", "clockminute" and "clockminute"'s second-hand counterpart. It also offers getHourHandImage, getMinuteHandImage and getSecondHandImage, which return "" when nothing is stored. IndianThemeReciever already calls the new setters, so this listener has to match.

I am only renaming the calls. I am not changing the flow or keeping old-style wrapper methods in the settings class. One naming scheme keeps every caller writing and reading the same preference keys. The save-then-read-back pattern stays, so the preview shows exactly the scaled image the clock will later load. I still need to check how a null bitmap from getBitmapOrNull behaves in the new encoder. A test should pin down that choosing a style stores three non-empty strings and that clockView gets the decoded hands.